The transport connect flow runs on an in-house task library. It should move to the Bolts task library so the connect chain uses the same task, continuation and cancellation types as the rest of the code. Connection results and errors must still reach the callback unchanged.

Today TransportService imports Task from the in-house package. Its connect path chains connect(transportId, session, bundle) into ConnectTask with continueWithTask, then hands the outcome to a ResultCallback on the shared executor through continueOn. The companion classes are moving to bolts at the same time. ConnectTask, ValidateTask, LoadConfigTask, PrepareRequestTask and TransportCreator now implement Continuation. ResultListener becomes TaskCompletionSource, and CancelToken becomes CancellationToken. So this file has to switch its import to bolts.Task. The continueOn name is replaced by Bolts' continueWith overload, which takes a continuation and an executor. This keeps the callback on the same executor.

I leave the surrounding try/catch as it is, so early start-up errors still skip the chain. ResultCallback probably needs to implement Continuation too, and that still needs a look. A test should check that success, failure and cancellation each reach connectCallback exactly once, on the executor, and that a throw from connect itself still goes through the catch path.